On the team sales shopper list, pulling to refresh or changing the date range while an earlier page request is still loading can let that stale response land afterwards. It then mixes old data into the freshly reset list or miscounts items. Responses from before a refresh should be disregarded.

Right now onRefresh resets page to 1 and mCurrentCount to 0, then calls getList, which fires a RestClient request to v1/member/my-store with page, start_time and end_time. Nothing ties a response to the request that asked for it. So a slow response from before the refresh, such as a load-more for page 2 or a query with the old mStartDay/mEndDay, still runs its success lambda after the reset. It then stops the refresh spinner and writes into the adapter and mCurrentCount as if it belonged to the new list.

I'll keep an int generation counter in the fragment and bump it in onRefresh. getList captures the counter in a final local, and the success callback returns early if the value no longer matches. This is cheaper than tracking and cancelling the returned Call objects, and it covers any path that goes through onRefresh. A dropped stale response doesn't touch the spinner, and the newer request handles that. Pagination within one generation is unaffected. A test should refresh while a page-2 request is pending, then confirm the late page-2 payload leaves the list and mCurrentCount unchanged.